The bio picker dialog's profile photo area and the picker card do not behave as intended. The code that shows, hides or fills them probably hits views that were never set up, which can crash the dialog. Users should be able to open the picker and see or change their profile photo reliably.

When the dialog is built, this block binds img_ok, lay_dialog and edt_picker with dialog.findViewById and then sets the field icon on edt_picker. The fields lay_fotoprofil, img_fotoprofil and card_picker are never assigned there. If other code in the class uses them, for example to switch between the photo layout and the text picker by menu type, they are probably still null and would throw a NullPointerException. I still need to check where these fields are declared and used, and confirm that R.id.lay_fotoprofil, R.id.img_fotoprofil and R.id.card_picker exist in the dialog layout.

The fix is to look up these three views right after the existing ones, using the same pattern and before anything touches them. Binding them here, in one place, is better than scattering null checks through the class. A test should open the dialog for each menu type, including the photo type, and check that the three views are non-null and that the right one is shown without a crash.